The exam share screen for this question type has several display and export bugs. Note titles are numbered wrongly: only paragraph 1 counts up, notes in other paragraphs all show "-1", and paragraphs 10 and above are misread. All five options take the first option's height, so longer ones get cut off. Switching tabs quickly can duplicate the reading content. A word can show as marked because of a different word's tag. The PDF export leaves its file stream open. The saved image may not reach the gallery. All of these should behave correctly.

In `fillPContent`, `layoutP.removeAllViews()` runs at once, but the rebuild is posted so it can wait for `layoutP` to be measured. If the method is called twice before the first runnable runs, both removals happen first and then both runnables add views, so the content appears twice. I am moving the removal inside the runnable so every clear is paired with its own rebuild. I am also adding an early return when `paragraphs` or `markList` is null. The runnable may fire before data has loaded, and the loops would throw on a null array.

Note numbering relies on one `noteCount` that is reset to 1 whenever `parentIndex != 1` and then incremented. As a result only paragraph 1 gets 1-1, 1-2 and so on, and every note in any other paragraph is labelled "-1". The paragraph number also comes from `duan.substring(0, 1)`, so "10段" is read as paragraph 1. I will parse everything before the "段" and keep a per-paragraph count in a map keyed by paragraph index. A single counter that resets when the paragraph changes would break if notes for different paragraphs arrive interleaved in `markList`. The map does not depend on the order of the notes. Text before "段" that is not numeric will still throw in `Integer.valueOf`. Probably the surrounding try/catch absorbs that per item, but it is worth checking.

In the options block, all five `tv_option` views receive the same `textParams`, which was built from option 1's height. That is why options two to five are clipped or padded. I could create a new LayoutParams inline five times, but a small `optionParams(width, height)` helper with the same 20dp top margin keeps the options consistent. Option 1 keeps its own object, built the same way. I will update the misleading comment to match.

`isMark` checks `tagtext.contains(key)`. A key ending in word type 1 is therefore also found inside a tag for word type 10 or 11, which makes an unrelated word look marked. Tags appear to be separated by "&,&", so I will append the separator to both sides before comparing. That makes the match end at a tag boundary, and the last tag still matches because the separator is added to `tagtext`.

The PDF export opens a `FileOutputStream` that is never closed. I am switching to try-with-resources. On an IOException the original code only printed the trace and then carried on, probably using a partly written file afterwards. Now it closes the document and returns. The gallery broadcast builds its URI with `Uri.parse("file://" + fileName)`. That does not escape characters such as spaces, and it is only right if `fileName` holds the full path. `Uri.fromFile(file)` avoids both problems, assuming `file` is the image that was written, which I still need to confirm in that method.

Tests should cover the following. Notes in paragraphs 1, 2 and 10, including interleaved ones, should get titles 1-1, 1-2, 2-1, 2-2 and 10-1. Options with different line counts should get different heights. A tag for word type 10 must not mark a word of type 1. Calling `fillPContent` twice in a row should leave one copy of the content. A failing PDF write should not continue past the catch.